The vertical pager misbehaves in two ways. When it is placed at a non-zero offset inside its parent, its pages are drawn shifted by that offset. And when a drag is interrupted, for example because a parent takes over the touch stream, the pager is left stuck between pages with its drag state still set. Pages should always sit flush inside the pager, and an interrupted gesture should settle and reset the same way a normal finger lift does.

In onLayout, each child is laid out with child.layout(l, childTop, r, childTop + height). The l and r values are the pager's own bounds in its parent's coordinates, but child layout coordinates are relative to the pager. So any pager with a left offset pushes every page right by l, and the page width still comes out as r minus l. The fix is to lay each page from 0 to r - l horizontally. The vertical position stays height * i, because scrolling handles the vertical offset. The initial-scroll block after the loop does not need to change.

In the touch handling, ACTION_UP is the only event that ends a gesture. There the velocity is computed, the page snaps, the tracker is recycled and the drag direction flags are cleared. An ACTION_CANCEL falls through to nothing. That leaves a half-scrolled page, isHorizontalDrag or isVerticalDrag still latched for the next gesture, and a velocityTracker that is never recycled. I considered a separate cancel branch that only resets state. Letting ACTION_CANCEL share the ACTION_UP path is simpler, and it also settles to the nearest page, which is the behaviour wanted. I still need to check whether the up path fires a click or page callbacks that are wrong to fire on cancel. I will also update the comments about when the tracker is recycled and how long the direction lock lasts. Tests should check that pages are positioned at 0 to the pager's width when it has a left margin. They should also check that a cancel in mid-drag snaps to a page and that the next gesture starts with the direction unlocked.